The password-change flow hands its request and result codes around as bare numbers: 5 to open the screen and 4 to report success. The two screens must agree on these values by hand. The codes should be named in one shared place, so the handshake that returns the user to sign-in stays readable and consistent.

Right now UserPasswordChangeActivity calls setResult(4) after a successful change and then calls requestSignout(). SettingActivity opens that screen with request code 5. Its onActivityResult checks for requestCode == 5 and resultCode == 4, then finishes and opens UserSignActivity. The two literals have to match across both classes, and nothing ties them together except comments. I plan to add a ResultConstant class next to HttpConstant and RequestConstant, with RESULT_PASSWORD_CHANGE and RESULT_SUCCESS. I will use it in both activities instead of leaving one side literal.

The values have to stay 5 and 4, so behaviour does not change. setResult must still run before requestSignout(), so the code is set before finish(). The comments still say "code 4" and "request code 5". They stay accurate only if the constants keep those values. A test should confirm that a successful change still closes settings and opens the sign-in screen, and that any other result code does not.